The recharge order's WeChat prepay response model duplicates, field for field, the model used for the charge order's WeChat response. The two copies can drift apart. The recharge response should share one definition with the charge order's, so that both payment paths parse and expose the same data.

WCPay in package pay declares its own status, errcode, errmsg and a nested DataBean holding appid, partnerid, prepayid, packages, noncestr and timestamp, each with only a getter. The charge order's WeChat answer is modelled by WxBean in package b, and it has the same form. I plan to have WCPay extend WxBean with an empty body. That keeps the WCPay type, so callers that declare or deserialize into it still compile. I prefer this to deleting WCPay and retyping every caller, which would touch more code.

I still need to check that WxBean really has matching field names, including the odd "packages" spelling, and getter names. If it does not, JSON mapping and callers of getData().getAppid() would break. Any code that names WCPay.DataBean directly has to move to WxBean's nested type. A test should deserialize a sample prepay response into WCPay and assert that every field is read.